Several views still convert dp and sp to pixels through a helper class from the third-party tab bar library. This ties our own drawing code to an unrelated UI dependency. We want every such conversion to go through the project's in-house density utility instead, so that the tab bar library can eventually be dropped without breaking these views.

In DrawIdeaVerticalStepView the name and introduce edit fields get their GradientDrawable backgrounds recoloured from the item_clor theme attribute. The 1dp stroke width comes from DensityUtils.dp2px in the com.jpeng.jptabbar package. Only the unit conversion is borrowed from the tab bar library; nothing here has to do with tabs. The project already has util.common.DensityUtil with dp2px, and at least one file imports both helpers at once. So the fix is to swap the import and the two call sites here. The same swap is needed in PaintTextView, TextViewVertical (which uses sp2px), FocusAndSubFragment and DrawableFactory, where the duplicate import also goes. I'm not adding a wrapper or keeping both imports, because the point is to remove the dependency entirely.

The signatures match, taking a Context and a float and returning an int. Whether DensityUtil rounds the same way as the old helper still needs a check. A 1dp stroke on low-density screens could come out as 0 or 1 depending on rounding. A test should confirm that dp2px(context, 1.0F) and a few larger values give the same pixel counts as before on several densities.